The watch-face test dialog and its sibling screens decide everything by raw integers for the face type: which title and name to show, whether the follow button appears, and whether the dialog closes after an install. Nobody reading the code can tell that 0 means a market face, 3 an AI face or 6 an always-on market face without digging elsewhere. A wrong number in one screen would go unnoticed. I want every screen to refer to face types by readable, shared names, with exactly the same behaviour as today for every type.

Right now the test dialog branches on faceBean.getFaceType() using bare numbers. setFollow defaults to 0 when faceBean is null. It shows the follow icon for 0 and 6 and clears the right button for 1, 2 and 3. The binding code sets the name and title per type: market for 0, image for 1, video for 2, AI face for 3, and the always-on market title for 6. The install callback dismisses the dialog when the face is not local and the type is anything other than 0. DeviceFaceDialog repeats the same switches, and it also toggles tvAod on type 6. The local adapter passes 4 and 5 for the photo and video "add" tiles, with comments explaining what the numbers mean. The meaning lives only in those comments and in people's heads.

I'll give these values names in one shared place, KWatchFaceType, with online, image, video, aiImage, online_aod, image_add and video_add. Every screen will then use those names. They have to be compile-time int constants and not an enum. The code switches on the int that getFaceType returns, so case labels need constant expressions. An enum would force a change to the bean and to whatever parses the server data, and that is a larger and riskier change than this cleanup needs.

The key constraint is that nothing changes at runtime. Each constant must equal the number it replaces: online 0, image 1, video 2, aiImage 3, image_add 4, video_add 5, online_aod 6. That covers the null default, the dismiss condition, and the types that fall through the switches untouched. In this dialog, 4 and 5 hit no case, so the title button, name and title stay as they were. That must stay true. The comments that still say "type 0" and "including 6" remain accurate as long as the values hold, though they could later be reworded to use the names.

This touches the test dialog, DeviceFaceDialog and DeviceDialLocalAdapter. There are probably other places that compare face types against literals, and those still need a search so the numbers don't linger. A test should pin each constant to its integer value, since the device and server depend on those numbers. It should also check, per type, the title string, the follow-button state and the dismiss decision in the dialogs.